Each bind currently asks data binding for a binding on every holder, including items whose layouts are plain and never declare one. A binding parameter should be filled only for items declared as data-bound, and plain items should bind from the holder or its item view alone. Items of both kinds must bind and take clicks in the same adapter.

Right now `bind` calls `DataBindingUtil.getBinding(holder.itemView)` before looping over the bind methods, whatever the item is. Each parameter is then matched in order: holder, binding (if one is non-null), item view. Plain-layout items still pay for a data-binding lookup. The item's own declaration, `bindItem.binding()`, plays no part in the choice, so the binding is picked up by how it happens to match at runtime rather than by what the item says. I want the declaration to decide. The holder is tried first, then the item view. Only when the item declares a binding do I fetch it and cast it to the parameter type. Otherwise I throw the existing `IllegalStateException`. The eager lookup and the `ViewDataBinding` import go away.

Edge cases: on a binding item, a parameter of the wrong type now fails with a `ClassCastException` from the cast, not the `IllegalStateException`. If a binding item's view carries no binding, the parameter receives null. One item's code reaches its root through `getBinding().t()`, which is unclear and should be `getRoot()`. Tests should cover two cases in one adapter. One puts two data-bound app items side by side and checks that they bind into different view types, show their text, and pass taps through. The other checks that plain items bind with no data binding involved.